The M4 map search test claims to cover a contact, a place, the search history and a category, but what it should check is a place search and then a contact search. Its name and description need to match that scope, so a failure points at the right feature.

Today the class comment says the test covers a contact, a place, the search history and a category, and the method is named searchContactPlaceHistoryAndCategory. The setup stays the same: permissions are granted, Alice's device is used, the organisation colour is known, the device is placed near BOB, and the class asserts with assertTrue. The scope I want is narrower and ordered: first a place, then a contact. A name that lists four features will mislead anyone reading a failure report or the M-numbered test list.

So I rename the method to searchPlaceAndContact and rewrite the Javadoc to say "a place, then a contact", keeping the M4 tag. The steps inside the body probably need reordering or trimming to match. History and category checks should either be dropped or get their own tests rather than stay hidden under a misleading name. That still needs a look. The test should pin down that the place search result appears, and then that the contact search finds Bob at his published position.